Every Robolectric test class in the tennis widget app, including PreferencesTest, repeats the same setUp/tearDown pair that starts and stops the shared test host. Every call into the host is also prefixed with TestHost. This is noisy boilerplate, and a new test class that forgets the teardown can leak state into later tests. Test classes should get the host's lifecycle and helpers without copying that code.

Right now PreferencesTest, ScoreBoardTest, WidgetTest and ScoreServiceTest each declare a @Before that calls TestHost.start() and an @After that calls TestHost.stop(). Every helper is then called statically: select, startService, idle, servePage, page, imports, awaitImport, forceRefresh. Making each test class extend TestHost lets JUnit's inherited lifecycle handle start and stop, and the helpers can be called unqualified. I prefer this to a JUnit rule field, because a rule still needs a declaration per class and doesn't clean up the call sites. It also fits the static helpers, which the classes already call from static private methods such as preference, awaitTable and selectAndImport.

The catch is ordering. WidgetTest and ScoreServiceTest keep their own @Before for class-specific setup. That setup must run after the host starts, because it uses AppWidgetManager or select, which probably need the running host. JUnit 4 runs superclass @Before methods before subclass ones. So TestHost needs its own start/stop methods with names that don't clash with a subclass setUp; otherwise the subclass would override and silently skip the start. I still need to check TestHost for that. WidgetTest also keeps referencing the nested shadow classes in @Config. PreferencesTest just drops its setUp, tearDown and the After/Before imports. The existing assertions about font colour and sort order should pass unchanged, which confirms the lifecycle still runs.